Fragment code across the player calls short, meaningless wrapper methods (I(), l(), m() and similar) that only forward to standard Fragment methods. This makes navigation and back-stack code hard to read. Callers should use the standard AndroidX Fragment methods directly, and the redundant aliases should go away.

The base class t_2 defines one-line forwarders: I() for requireActivity(), l() for getParentFragmentManager(), m() for getResources(), J() for requireContext(), p() for isAdded(), and getHostContext(), which duplicates getContext(). In SearchFragment, the back-key handler pops the back stack through I().getSupportFragmentManager(). The CastFragment launch builds its transaction on l(). Nothing in these names tells a reader what they return. I want every caller switched to the real framework method and the aliases deleted from t_2. Keeping them as deprecated shims would only let new uses creep back in.

Because the wrappers forward one-to-one, the behaviour stays the same. requireActivity() throws exactly as I() did. The work is finding every caller: the click listeners, ItemClickHandler, ActionHandler, VodBrowseFragment, SeriesDetailFragment, LiveChannelFragment, and probably more elsewhere. The compile will catch any I missed once the methods are gone. I'm leaving g() and i() alone for now. A quick check that back navigation and opening a cast detail from search still work should be enough.